Whenever the counting screen comes back to the foreground without an app-open ad, for example after the phone was locked or the user switched apps, it redraws its rows even when nothing in Settings changed. This probably closes the app keyboard and drops the field the user was typing in, which interrupts counting. The screen should rebuild only when Settings actually changed the currency, the active denominations, or the app keyboard choice. After an ad it should behave the same way.

In onResume, MainActivity first compares rowsBuiltFrom with the current currency name and active denominations. If they differ, it calls buildRows. Otherwise it checks returnFromAd. Unless an ad set that flag, it hides keyboardView and sets a fresh LorneZaAdapter on mainRecyclerView with the same coinItems. The point is to pick up a possible switch of the app keyboard setting. The counts survive, but the reset happens on every ordinary resume, whether or not the keyboard setting moved. The returnFromAd check only spares the one case AppOpenManager knows about.

The fix is to remember the keyboard setting the rows were built with, in the same way rowsBuiltFrom remembers the currency and denominations. I will store prefs.isUseAppKeyboard() next to the rowsBuiltFrom assignment, so every build records it. onResume then recreates the adapter only when the stored value differs from prefs, and updates the stored value when it does. With that check in place, the returnFromAd test in onResume is no longer needed. I am not adding a further flag, because a real Settings change is the only reason to rebuild, whatever paused the screen. The field comment on returnFromAd needs to say that resumes now rebuild only what Settings changed and that onResume clears the flag. I still need to check that onResume does clear it.

If the currency and the keyboard setting both change, buildRows runs and records the new keyboard value, so the else branch does not fire again later. A test should cover three cases. A plain resume keeps the same adapter instance and leaves an open keyboard alone. Toggling the keyboard setting installs a new adapter with unchanged counts. A return from an ad with no Settings change rebuilds nothing.